The manual file manager can read a vehicle's downloaded owner manual but has no way to remove it. When a stored manual is dropped or replaced, its files stay on disk and take up space. We need a way to delete the downloaded manual of a given file type for the current vehicle. If there is no vehicle or no storage, this should quietly do nothing.

The manager can open and read manual files through its resolver, but nothing removes them. The resolver already knows where each piece lives: getOwnerManualPdfFile gives the PDF, and resolveManualDirectory(DocumentType, FileType) gives the extracted folders. A ZIP download unpacks into two folders, one for the owner manual (OM) and one for lights (LI). So deleting a ZIP manual means clearing both, and deleting a PDF manual means removing one file. I'll branch on FileType and reuse those resolver calls rather than build paths myself, so the locations match what the reader uses.

The resolver can throw IOException or IllegalStateException when there is no vehicle or no storage. Either way there is nothing of this vehicle to delete, so I catch both and return. File.delete won't remove a non-empty directory, so I need a small recursive helper: listFiles returns null for plain files and missing paths, which ends the recursion. Failed deletes are left alone. Callers, probably the ManualsUtil cache state, still need a look so they clear their stored flags as well. Tests should check that ZIP removes both the OM and LI trees, that PDF removes only the PDF, and that a resolver exception is swallowed.